The search filter drawer popup builds its tabs, its list item types, its min/max input watchers and its city and date picker callbacks from small helper classes. Their names are generic or inconsistent (numbered tab classes, vague callback names), and the sibling drawer popup needs the same helpers. The item-type delegate also takes untyped data and casts each entry, so a wrong entry fails only at runtime with ClassCastException. I want one consistently named set of helpers both popups can share, with a delegate typed to the drawer item model. Tabs, layouts and picker behaviour must stay as they are.

Right now the popup fills the filter tab strip with three objects, SetTabLayout1, SetTabLayout2 and SetTabLayout3, next to the titles "达人信息", "直播电商" and "视频数据". The list adapter installs an ItemDrawerMultiTypeDelegate and registers layouts 0, 1 and 2 through the `multiTypeDelegate` property. The range rows attach MinInputWatcher and MaxInputWatcher to the two edit fields. The region row opens CityUtils with a CityPickCallback. The two date fields use StartTimePickCallback and EndTimePickCallback with TimePicker. Each name describes a mechanism, not which drawer item it serves. The numbered tab classes say nothing about their tab.

The helpers are moving to a shared, consistently named set so the other drawer popup can use the same classes. The tabs become TabEntityTalentInfo, TabEntityLiveGoods and TabEntityVideoData, in the same order as the titles. The watchers become ItemDrawerMinWatcher and ItemDrawerMaxWatcher. The city and date callbacks become ItemDrawerValueHandler, ItemDrawerStartDateHandler and ItemDrawerEndDateHandler. The delegate becomes ItemDrawerTypeDelegate. Its generic type narrows from Any to NewSearchItemDrawerModel, so getItemType no longer casts. A foreign entry then fails at compile time, not with a ClassCastException. Every constructor keeps the arguments the call sites already pass: the item, the holder or edit field, and the adapter or target view. So the call sites only change names.

I could have left the delegate on Any and renamed it. That keeps the runtime cast the delegate's own comment warns about, which defeats part of the point. With the narrowed type, the adapter's element type must be NewSearchItemDrawerModel, or setMultiTypeDelegate won't accept it. I need to confirm that in the adapter's declaration. I'm also switching the layout registration to `getMultiTypeDelegate()`. I expect the property form may not resolve cleanly against the typed delegate. It's worth a check that the adapter base exposes that getter. Layout ids and type numbers stay 0 to new_item_drawer_text, 1 to new_item_drawer2 and 2 to new_item_drawer3. The permission guards and the date-bound ordering comments stay untouched, and the pickers' bound arguments keep their order.

I'm also adding an import of NewHomeHeadAttentionFragment.TopSmoothScroller, as the sibling popup does. Nothing in these call sites uses it directly. I should look at whether the popup uses it anywhere before keeping it. Beyond this file, the sibling popup and every other reference to the old helper names must move to the new ones, or the build breaks. The old classes should be removed only after nothing references them.

Tests should pin down three things. First, the tab strip still gets three entities in the talent, live-goods, video order. Second, the typed delegate returns 1 for both region labels, 2 for the start-time label and 0 for everything else. Third, the renamed watchers and handlers still write back to the same item. Entering min or max text should update the item and refresh the adapter. Picking a city or a start or end date should fill the item and the target text view, exactly as before.